The audio cache's eviction of the least recently used entry is not covered by any test. When the cache fills, the oldest episode should be dropped from the index and its downloaded file deleted from disk, with a "deleted" notification naming its URI. This should be verified so that stale audio does not pile up on the device.

The existing tests download an episode, wait for the "DOWNLOADED" broadcast and check the index round trip, but nothing exercises what happens once the cache holds more entries than it allows. My plan is to download EPISODE first so that it becomes the oldest entry. Then I touch as many new URIs through setProgress as AudioCacheService.getDefaultCacheSize() reports. That pushes the count one past the limit, which should probably force exactly one eviction, and the victim should be EPISODE.

The test needs to pin down three things. The "DELETED" broadcast carries EPISODE in the com.zenrivel.songslknew.extra.FROM_URI extra. The file that getFilePath returned before eviction no longer exists. isInCache(EPISODE) is false afterwards. I capture the File before the loop, because afterwards getFilePath may no longer resolve. I am assuming that setProgress alone creates an index entry for an uncached URI, and I still need to check that. No production change is planned.